Several Robolectric UI tests repeat the same two steps after a click that should launch another screen. They wait until the activity has a pending started-activity intent, then take it. PlatformLocatorTest keeps its own private helper for this, and TrainRouteTest writes the wait out inline. I want a single shared way for tests to wait for and get the next started intent. The tests should read more simply, and no test should be able to grab the intent before the wait has run.

Right now PlatformLocatorTest has a private static `opened(Activity)`. It calls `waitFor` until `shadowOf(activity).peekNextStartedActivity()` is non-null, then returns `next(activity)`. TrainRouteTest does the same thing inline: a `waitFor` on `peekNextStartedActivity` followed by `next(search)`. The logic is duplicated, and nothing stops a caller from using `next` without the wait. That would be flaky whenever the click handler launches the activity asynchronously. `next`, `waitFor` and `start` are probably defined in AppTestBase. That makes the base class the natural home for a combined `waitForNext(Activity)` that waits and then returns the intent, so every test subclass can use it. Leaving the private `opened` helper as it is would keep the duplication across classes, which is why I'm not doing that.

Once each test calls `waitForNext`, the `shadowOf` static import and, in PlatformLocatorTest, the `android.app.Activity` import are no longer used, so they go. I'll replace both `opened(search)` call sites and the TrainRouteTest call. Other test classes may also inline this pattern and need a look. Behaviour should not change: the tests still assert the train number "10106" from the started view, and the `selectedTrainModel` extra. The new helper should return the same intent that `next` did. It should also fail through `waitFor`'s timeout if nothing is ever started, rather than returning null.